The message-notification list and the Q&A list fragments each handle paging and pull-to-refresh differently. The notification list runs on its own message-list base class. The Q&A list extends the plain base fragment but still overrides refresh-style hooks. I want both to use the shared refresh/paging fragment from the base module, so every list screen follows one loading contract. Users should notice no difference: notifications still load from the first page, still use push type 0, and still show the "no messages" image and text only when the whole list is empty.

Right now MessageNotifyFragment extends BaseMessageListFragment. It supplies refreshLayout, recyclerView and adapter as overridden properties, and it overrides initRecyclerView. In onViewCreated it starts the first load with fetchData(1). Each page request reaches onFetchData(page), which calls pushList(page, limit, 0). The result comes back through the messageNotifyList observer and is handed to onFetchSuccess. AskListFragment has the same overall shape, although it extends BaseFragment. Keeping two paging contracts side by side is what I want to remove, so both fragments move onto BaseRefreshFragment with an explicit item type and adapter type: PushEntity for notifications and String for the Q&A list.

That base class asks for methods rather than properties. I override getRefreshLayout() and getAdapter(), and rename the paging hooks to loadPage(page) and onLoadSuccess(records). The page size comes from getPageSize() instead of limit. The adapter stays a single instance, created once per fragment and reused by every view, but it becomes a private val exposed through getAdapter(). The recycler view is no longer part of the base contract, so recyclerView becomes a plain property. initRecyclerView stops being an override, and onViewCreated calls it directly. I also override reloadData() to call loadPage3(1). That name is unclear to me, but it takes the first page, and I expect the initial load to run through that path now. Whether the base calls reloadData at the right moment, and whether it also wires refresh and load-more, still needs a look in BaseRefreshFragment.

A smaller option would be to leave the property overrides and add an adapter layer that bridges one base class to the other. That would keep two vocabularies alive, which is the thing I'm trying to get rid of. So I convert each fragment fully and keep each one's own logic unchanged: push type 0 set in onViewCreated, the observer tied to viewLifecycleOwner, and the empty-view check against the whole adapter list.

The edge cases I care about are these. The binding is lateinit and is assigned in onCreateView, so getRefreshLayout() and the recyclerView getter must not run before the view exists. If the base touches the refresh layout in an early lifecycle callback, it will throw. The observer passes a null or empty page on as an empty ArrayList, so onLoadSuccess never receives null. Because the empty view looks at the full adapter list, a later empty page must not show it while earlier items are on screen. The empty-view calls also change, to setEmptyImage and setEmptyText. I need to confirm that the view in FragmentMessageListBinding actually provides those methods.

Beyond this file, AskListFragment gets the same migration. Its loadPage ignores page and passes the same 100 strings to onLoadSuccess every time, and that behavior stays as it is. BaseMessageListFragment may have no users left once this is done. I'll check for other subclasses before deciding whether to delete it.

A test should pin down four things. Opening the notification list requests page 1 with type 0 and the base's page size. A 200 response with null data shows the empty view with the no-messages image and text. A 200 response with an empty later page keeps the existing items and keeps the empty view hidden. Finally, recreating the fragment's view reuses the same adapter instance without crashing on the binding.